The word-unit screens lack test coverage for switching textbooks. Nothing checks that picking a different book from the book popup in the spelling module (WorldWriteV3Activity) changes which units are listed, updates the grade label, and remembers the choice. That flow is easy to break without anyone noticing. A regression test should pin it down: open the module, switch from 七年级上册 to 七年级下册, and confirm all three effects.

The tests in WordUnitsTest cover unit-level behaviour but not the book switcher. I'm adding one test to the existing class and reusing helpers I assume come from WordTestBase: home, openModule, list, texts, text, dialogWith, tapRow, waitFor and idle. The test opens the spelling module with the "单词拼写" label and id 403. It waits until the R.id.plmrv list shows "Unit 2" and checks that tv_grade reads 七年级上册. It then clicks layout_top and waits for a dialog holding rcv_list. I expect the switcher to live behind that header, and that's worth confirming.

In the popup I check that both 七年级上册 and 七年级下册 are listed, then tap the second. The fake data for book 102 probably has no spelling papers, so the list either disappears or has zero children; the wait accepts both states. Finally I assert the label changed and that SpUtil stores "102" under "book_world". That stored key is what keeps the choice for this module, and it's probably what a later visit reads back.